When a page address already carries a query string before the "#", such as "index.html?from=push#/cart", the helper that tags the address for the Android web view adds its marker with another "?". The result is "index.html?from=push?isAndroid=true#/cart", which breaks the existing parameter and hides the Android flag from the page. Addresses with an existing query should get the marker joined as an ordinary extra parameter. Addresses without one should come out exactly as they do today. Tagging an address a second time should still leave only one marker.

Right now the method removes any "?isAndroid=true" and "?isIos=true", splits on "#", and always puts IS_ANDROID, with its leading "?", at the end of the first part, followed by the optional param. The class comment assumes the marker is always the first query parameter, so nothing checks whether the part before "#" already has a "?". That is the cause: an address that already has a query gets a second "?".

I'll pick the separator from urlarr[0]. If it contains "?", the marker goes in as "&isAndroid=true", made from IS_ANDROID by swapping the first character, so the text lives in one place. Otherwise the marker stays IS_ANDROID. I'd rather not add a second public constant or parse the address as a URI, because the method works on plain strings and the page side probably only checks for the parameter text. The "&" form must also be stripped at the start, or tagging an address twice would stack markers. I'll also update the class comment.

Edge cases: a lone "#" splits into an empty array, so the check needs a length guard before it reads urlarr[0]. A "?" that is only inside the fragment, as in "#/car-bill?carId=", must not switch the separator, and it doesn't, because only the part before "#" is checked. Tests should pin down "index.html?x=1#/cart" becoming "index.html?x=1&isAndroid=true#/cart", a second run giving the same string, a plain address without a query keeping "?isAndroid=true", the param case, and the fragment-only "?" case.